Several callback consumers read a static field, `RichMediaWebView$c.b`, into a local variable that is never used before reporting a JS dialog ad violation. The dead read and its import should go, so these handlers simply report the violation and stay readable.

In `IndexedConsumer`, case 21 casts the object to `RichMediaWebView.Callback`, then assigns `RichMediaWebView$c.b` to a local `count` that nothing reads, and then calls `onAdViolation("JS_CONFIRM_DIALOG", "")`. The existing comment already says the value is unused. Dropping the read leaves the reported type and the empty detail string as they are. Once the read is gone, the import of `RichMediaWebView$c` has no other use here, so it goes too. One edge case: reading a static field can trigger class initialization. Whether that class's static setup has side effects the SDK relies on still needs a look, but probably it does not.

The same dead read appears in sibling consumers: the `JS_PROMPT_DIALOG`, `JS_ON_BEFORE_UNLOAD_DIALOG` and `JS_ALERT_DIALOG` handlers. `ActionConsumer` also has an unused `InterstitialAdActivity$a.c` read, and its `setVisibility(0)` reads better as `View.VISIBLE`. I will clean these up together for consistency. A test should check that the callback receives exactly the violation type and an empty string.